The agreement dialog hands its "user protocol" and "privacy policy" links a context from x1(), a call whose meaning is unclear to anyone reading it. The base dialog fragment does the same. These dialogs should get the hosting activity through the standard fragment API, so the code reads plainly and matches the rest of the project's renamed, readable calls.

In AgreementDialog, the two UrlClickableSpan instances are built with x1() as their first argument. They get the user-protocol title with the terms URL and the privacy-policy title with the policy URL, placed over the computed protocol and policy ranges. x1() probably returns the hosting activity, because BaseDialogFragment.onCreateDialog wraps the same call in a WeakReference<Context> and uses the result to inflate the layout and build the Dialog. Its meaning is not clear from the name, though. The same cleanup is happening elsewhere: ForgotPasswordActivity moves to ImmersionBar, InputTextManager and EasyHttp.

I'll call requireActivity() in both places. It is the documented Fragment call and it fails fast with a clear exception if the fragment is detached. The alternative is getActivity(), which would silently hand a null to UrlClickableSpan. requireContext() looks like an option too, but the span may need an Activity to start the browser screen, so the activity is the closer match. Span ranges, flags and the LinkMovementMethod setup stay as they are. Any other callers of x1() still need a look. A test should confirm that tapping each link opens the right URL while the dialog is attached.